The home screen's list adapter and the file list adapter carry leftover noise. They have explicit casts on findViewById and getLayoutInflater results that the compiler no longer needs. The home activity's setup also assigns savedDate twice in a row. The code should read cleanly, and the grid and list should behave exactly as they do today.

In the home adapter's getView, the inflater is fetched by casting context to Activity and then casting the result of getLayoutInflater to LayoutInflater, which it already returns. Both getView methods, in the home adapter and in FileListAdapter, cast findViewById results to TextView and ImageView. With the generic findViewById the target type is inferred, so those casts do nothing. In onCreate, savedDate is set to null and then immediately overwritten from prefs.getString("Date", null), so the first assignment is dead.

I am dropping only the redundant casts and the dead store, and keeping the Activity cast on context, because that one is needed. I am not touching the recycling logic the comment warns about, or the date comparison. Nothing reads savedDate between the two assignments, so removing the null store changes no behaviour. There is no new behaviour to test. A quick check should confirm that the grid still fills, that rows are recycled correctly, and that the date cache still triggers a refetch when the date string changes.